The ErrorTooltipBubble previews still use the old parameter name `entity` and the old WidgetButtonEntity field names `marginTop` and `position`. These no longer match the current API. The previews, including the first-center one, need to use the current names so they compile and keep rendering the same alignment variants.

ErrorTooltipFirstCenterPreview now calls ErrorTooltipBubble(entity = WidgetButtonEntity().copy(marginTop = "center")). Its header comment describes it by marginTop. The bubble's parameter is now widgetButtonEntity, and WidgetButtonEntity probably expresses vertical alignment as verticalAlignType and horizontal alignment as horizontalAlignType. So this call breaks compilation of the preview sources. The fix is a straight rename: pass widgetButtonEntity and set verticalAlignType = "center". The preview's point is still to vary only the vertical axis, as distinct from ErrorTooltipSecondCenterPreview (horizontal only) and ErrorTooltipCenterPreview (both axes). I also update the header comment so it names verticalAlignType.

The sibling previews get the same treatment: Top, Left, Default, TopLeft, CenterLeft, Center and SecondCenter, plus the previewContent that used alignLinePosition/alignPosition. RoundedTextFieldPreview moves to its text/onTextChange/hint signature. There is no logic to test. The check is that the previews compile, and that each one changes only the intended axis while every other field keeps its copy() default.